The customers row-count check in QueryTest compares 4 against the count plus one instead of stating the expected count itself. That hides what EXACT_UNEQUAL_OR_NULL on "kind" should return. The assertion should state the real number of matching rows so failures read clearly.

The test calls getRowCount on the "customers" query with an EXACT_UNEQUAL_OR_NULL choice against "VIP", then adds 1 and compares the sum to 4. The number being tested is therefore 3. The extra arithmetic has no purpose. It reads as if someone adjusted the expected value to fit an off-by-one, and it makes a failure message misleading because the reported actual value is never the real row count. The neighbouring assertions all compare raw results, so this one stands out.

I'll compare 3 directly against getRowCount. That tests exactly the same thing, only stated honestly. It also fits what the operator should do: rows whose kind is anything other than VIP, plus rows where kind is NULL, should count. The 3 probably depends on the fixture containing null-kind customers, so the expectation still pins down the "or null" half of the choice and not just inequality.